Our model classes (Poi, Extra, DailyTicket, HomeState, LookupState, RenviDexEntity and others) build their hashCode and toString through a scattered set of small helpers. These helpers have inconsistent names and live in different packages: TextUtils2, HashUtils, BoolHashUtils and StringBuilderAppender, with the same class name appearing under several packages. Every model carries its own mix of imports, so it is hard to tell which hashing helper a file actually uses. That makes the hashing and toString code fragile to maintain.

I'd like every model to use one shared helper for these steps. The resulting hash values and strings should stay exactly as they are today.

In Poi.hashCode the 31-multiplier fold goes field by field. Along the way it calls TextUtils2.hashString for uid, name and subtitle, HashUtils.hashInt for poiId, and HashUtils.hashList for fastLanes. It calls BoolHashUtils.hashBoolean for isAcceptDiningPlan and isTastingLocation. Most of the remaining fields are folded inline as (acc + (x == null ? 0 : x.hashCode())) * 31. toString ends with StringBuilderAppender.appendAndBuild(b, z3, ")").

The other models use the same ideas under different names and packages. Extra imports TextUtils2 from hashing and HashUtils from helpers, while RenviDexEntity pulls them from hashutil and textutil. Closing a toString is variously appendClosing, appendValue or appendStringAndClose. This sprawl is the real problem: the arithmetic is uniform, but the vocabulary is not.

My plan is to route all of these through a single class, strings.HashUtils. It will have overloaded hash(value, acc, multiplier) methods for String, int, List and boolean, plus an appendField(sb, value, suffix) that appends the value and the suffix and returns the built string. I considered the alternative of inlining the fold everywhere, since half of Poi.hashCode already does that. It would make these methods much longer and would mean touching every nullable-handling line. Overloads keep each call site a one-word rename and let the compiler pick the right variant from the argument type.

I have to be careful on two points. First, the overloads must reproduce each old helper's arithmetic exactly, including how a null argument is treated. Second, overload resolution has to land on the intended variant. poiId and the other int fields must hit the int version, and isAcceptDiningPlan and isTastingLocation must resolve to the primitive boolean overload, not to an Object or boxed one. fastLanes and the other List fields must reach the List overload. appendField needs variants or a generic form that cover boolean (Poi's z3, Extra's isUsed), List (favoriteRestaurants) and whatever type status is in RenviDexEntity. Each must produce the same text as the helper it replaces. I am leaving Poi's null location behaviour and the inline null-to-0 folds alone. Since every affected file calls the helper fully qualified as strings.HashUtils, the old helper imports come out of every file. In Poi that means BoolHashUtils, TextUtils2, StringBuilderAppender and HashUtils, leaving only Intrinsics, TopBarEmptyAction, ShowType and List. The other models get the same cleanup. I still need to check whether any other files reference the old helpers before deleting them.

Tests should pin the hash values. For Poi, Extra, DailyTicket, HomeState, LookupState and RenviDexEntity, build fixed instances, including ones with null nullable fields and both true and false booleans, and assert that hashCode equals the value the old helpers produced. Equal instances must still hash equal, and toString output must match the previous strings character for character, ending in the closing parenthesis.